In snapshot tests that run at a non-default font size, text does not scale as requested, because the display metrics are still built from the old font scale. The debug log for font size is also malformed. Snapshots should render at the configured font size, and the log should read cleanly.

In `SnapshotTestActivity`, the font-size update builds a fresh `configuration` that carries the requested `fontScale`. It then computes `displayMetrics.scaledDensity` from `resources.configuration.fontScale`, which is the activity's current scale and not the new one. It passes both to `resources.updateConfiguration`. The scaled density therefore probably stays at the old value, and sp-based text in snapshots does not change size. The fix is to read `fontScale` from the same `configuration` object that is handed to `updateConfiguration`. That keeps the two values consistent. Falling back to the old resources value would not help.

Separately, `Timber.d` is called as if the first argument were a tag. Timber treats that argument as the format string, so the actual message is dropped. I'll turn it into a single format string with a `%s` placeholder for `fontSize`.

A test should render the same composable at two font scales and assert that the snapshots differ, with larger text at the larger scale.